Clicking a conversation in the message list goes through a friend check before the chat opens. The listener for that check uses the clicked conversation, which is not a final variable, so the class does not build. The friend-check behaviour should stay the same.

In onItemClick, the code looks up the clicked UIConversation as `item` and passes it to isFriend along with an anonymous OnTwoClickListener. onOneClick calls the superclass onItemClick, so the SDK opens the conversation. onTwoClick calls noFriend with the item's target id. Because onTwoClick reads `item` from inside the anonymous class, Java needs that local to be final, or effectively final on Java 8 and later. `item` is probably assigned or reassigned earlier in the method, so it is neither, and compilation fails.

I would rather not rework how `item` is obtained. The lighter fix is to copy it into a new final local, `clicked`, just before isFriend and use that both as the argument and inside onTwoClick. The listener then captures a stable reference and nothing else changes. parent, view, position and id are also captured in onOneClick, so their declarations still need a look to confirm they are final too. A test should check that a non-friend click calls noFriend with the clicked conversation's target id, and a friend click still opens the conversation.